Several places in the app pass bare integers to Android and library APIs: the loading dialog's window feature, prompt state checks, span flags and asset access mode. Readers can't tell what these numbers mean. They should read as the named platform or library values, with behaviour unchanged.

In Search, ShowLoading builds a Dialog, calls requestWindowFeature(1), sets a transparent background, inflates R.layout.progress and makes it non-cancelable. The 1 is meant to drop the dialog's title bar so only the progress layout appears, but nothing in the code says so. I'll switch it to Window.FEATURE_NO_TITLE and add the android.view.Window import. I believe that constant is 1, so behaviour should stay the same. I'd rather use the platform constant than add a local named constant, because a local one would just repeat the framework value. The stray mDialog.getWindow() call before it is untouched.

Fav and RelatedAye have the same ShowLoading code, so they get the same change. The other literals get the same treatment in their files: prompt states 6 and 3, span flag 18, and asset access mode 1. For Search there is no real logic to test. What needs confirming is that the dialog still appears with no title bar and a transparent background, and that it compiles with the new import.